Numeric authority settings pushed from the config service are rejected when the value carries surrounding whitespace, such as a trailing newline left by an editor. A value like "2\n" fails to parse, an error is logged, and the old setting silently stays in effect. The same lookup class can also throw a NullPointerException if a config push clears the per-resource, pattern or action-policy maps while a request is being checked. Numeric values with stray whitespace should be accepted, and lookups should never fail just because a map was cleared mid-request.

Every listener in this class that reads a number does the same thing: it calls Integer.parseInt(configInfo) inside a try block, and any exception is logged while the field keeps its previous value. parseInt does not trim. A pushed value of "1 " or "2\n" therefore throws. Operators see a parse error and a setting that does not change, even though the content looks correct. This hits the authority level, limit type, default policy, verify sign, log size, log gap, log enable, log custom and log rate. Each has the same flaw for the same reason.

The simplest correct fix is to parse configInfo.trim() at each of these call sites. I considered a shared helper, but the listeners differ in what they do after parsing. Some assign a field directly. Some pass the value to LogFilter. Others switch on it or check a range. A one-call change at each site leaves all of that intact. The validation rules stay as they are: log enable accepts only 0 and 1, log custom accepts 0 to 2, the rate must fall in 0 to 24 inclusive, and any failure still keeps the old value. trim() strips leading and trailing characters up to and including the space, so tabs, carriage returns and newlines go too. Whitespace inside a number, or a non-numeric value, still throws and is still logged, which is what I want. I need to confirm that each listener's earlier empty check runs before the parse. An all-whitespace value should be handled there and not turned into an empty string that throws.

The sibling config-center classes and the owner centers parse their values the same way, with bare parseInt calls. They need the same trim so that behaviour is consistent wherever these settings are read. In at least one of them, actionPolicy is not volatile while the neighbouring fields are. That should be fixed alongside, so readers see a map that a push has replaced.

The second problem is in getAuthLevel and getPolicy. Both check resourceAuthLevel, patternAuthLevel or actionPolicy for null and then read the field again to use it. A config push can set these maps to null between the check and the use, and the request then fails with an NPE. Locking would fix it but would put a lock on the hot request path. I will instead read each field once into a local and use only the local for the null check and the lookup. That is enough because the listeners replace whole maps rather than changing them in place, which I should double-check. The existing fallback order stays the same. A missing or 0 resource level falls through to the smallest matching pattern level and then to the program level. A null action, or an action with no entry, uses defaultPolicy.

One subtlety is that the resource map and the pattern map are still read separately. A push between the two reads can leave them from different generations. That does not crash anything, and each lookup still uses one coherent map.

Tests should pin down the following behaviour. Pushing "2\n" or " 2 " to the authority level results in level 2. Padded values work the same way for verify sign, log gap and log rate. Non-numeric text such as "abc" still leaves the previous value and logs an error. An out-of-range rate such as 25, even when padded, is still ignored. For the lookups, getPolicy should return defaultPolicy when actionPolicy is null. A stress test that nulls and restores the maps while calling getAuthLevel and getPolicy in a loop should complete without an exception.